When more than one confirm-payment bottom sheet is created, cancelling one of them notifies whichever listener was passed to the most recent sheet, not the one that belongs to the sheet being cancelled. A sheet created with no listener can also crash on cancel. Each sheet's cancel should reach its own caller, and a destroyed sheet's listener should not stay referenced.

Right now `newInstance` writes the passed `FilterListener` into the static `listener` field, and `onCancel` calls `listener.onCancel()` before `dismiss()`. Because the field is static, each new sheet overwrites it. An older sheet that is still showing then forwards its cancel to the newer caller. If the static field is null, cancelling throws. The static field also keeps the last listener alive after the sheet is gone. That listener is probably an activity or fragment, so this can leak it.

I'll add an instance field, `sheetListener`, set it in `newInstance`, and have `onCancel` forward only to it, with a null check. I'm keeping the public static `listener` and still assigning it, because other code may read it. That still needs a look. I won't remove it outright. In `onDestroy` I clear the static field only if it still points at this sheet's listener, so destroying an older sheet doesn't wipe out a newer one's. Then I drop the instance reference.

One edge case: after a configuration change the framework recreates the fragment without going through `newInstance`, so `sheetListener` will be null. The null check avoids a crash, but the cancel won't be forwarded in that case. Tests should check three things. With two sheets, cancelling the first calls only the first listener. Cancelling with a null listener still dismisses. Destroying the older sheet leaves the static `listener` set to the newer sheet's listener.